MemberHelper's accessor names no longer agree with each other. Some say "VipMember", others "BarCode" or "MemberCode", and some are ad hoc. Callers across member zone, barcode, e-invoice and LINE binding code need to move to the renamed API so the project builds again and reads consistently.

In MemberZoneSectionGenerator, the custom-rule row is built only when memberHelper.isVipMember() is true and vipMemberData.vipMemberCustomRuleList is not null or empty. The same isVipMember() call feeds setVipMember on each MemberConsumeInfo. MemberHelper is renaming that check to isVip(). Related renames happen alongside it: barCode becomes barcode, memberPhoneNumber becomes cellPhone, getMemberCode becomes getBarcode, and saveCarrierCode becomes setEinvoiceCarrier. Once the old names are gone, every call site has to follow or it stops compiling.

I could leave a deprecated alias on MemberHelper, but the point is one vocabulary, so I'll update the callers directly. Here that is a pure name swap at both call sites. The condition, the null-or-empty guard and the last-update string stay exactly as they are. A test should confirm that the row still appears only for a VIP with at least one custom rule, returns null otherwise, and that each item's VIP flag matches isVip(). Other MemberHelper callers should still be searched for leftover old names.